The device-by-name UI code looks up its localized strings from msgDeviceByName with bare integers: 7 for the comparison title, 3 to 6 for the contains, starts-with, ends-with and equals labels, and 0 to 2 and 8 to 9 in other panels. Nobody reading a call can tell which message it fetches. If the message table is reordered or extended, the wrong text appears and nothing reports it. I want every lookup to name the message it means, so that callers are readable and stay correct when the table changes.

In DeviceComparisonFilter, each label getter (getStartsLabel, getEndsLabel, getEqualsLabel, and the one that fills CONTAINS_TEXT) reads WbemApplet.getLanguage() on each call and passes a hard-coded index into msgDeviceByName.getString. The title set through setTitleLocalized uses index 7. Those numbers mean something only next to the message table's current layout. The same magic numbers turn up in DeviceComparisonDisplay (7 again, for the title), DeviceByNamePanel (0, 1, 2 for OK, Cancel and the wait text) and CmxTypeDataObject (8 and 9 for the Cluster Admin and MSCS names). Title index 7 is duplicated across two classes, and nothing links the two copies together.

I plan to give each index a named constant on msgDeviceByName, such as COMPARISON_TITLE, CONTAINS_TEXT, STARTS_WITH_TEXT, ENDS_WITH_TEXT, EQUAL_TO_TEXT, DEVICEBYNAME_OK, DEVICEBYNAME_CANCEL, DEVICEBYNAME_WAIT, CMXTYPE_CICA and CMXTYPE_MSCS. Every caller would then reference the constant. I considered adding one getter method per message instead. Constants keep the existing getString(int, language) signature and touch fewer files, so I prefer them. In the filter, the constant names match the filter's own fields (for example CONTAINS_TEXT), so I qualify them with msgDeviceByName to make clear which one is meant.

Each constant must hold exactly the value that its call site passes today, or labels will quietly swap. The value for a constant has to come from the literal at its call site, and I still need to check that against the message bundle. The language handling and the assignments to fields like STARTS_WITH_TEXT stay as they are. A test should check, for each language, that every getter and the title return the same strings as the old numeric lookups. It should also check that DeviceComparisonDisplay and DeviceComparisonFilter produce the same title.